When a device sends its default channel list, the app treats that list as the user's favourites. Favourites and default channels should arrive as separate things, so that the default channels never overwrite or get mixed into the favourites.

In DeviceAgent's handling of incoming file content, the branch for FILE_NAME_KEY_DEFAULT_CHANNEL parses the CONTENT_KEY object into mDefaultChannelList with YueTingFavItem.constructFavItems. It then passes that list to mAppAgent.receiveFavInfo, the same callback the favourites branch probably uses. Reusing the parser makes sense because both lists share the item format. Reusing the callback is the bug: the app layer cannot tell which list it received, so the default channels probably replace the favourites it shows.

My fix gives the app agent a dedicated receiveDefaultChannel(DeviceAgent, list) and calls it from this branch. I keep the parsing the same. I don't add a flag to receiveFavInfo, because every caller and listener would have to branch on it. Defining the new method on the app agent, and its implementations or listeners, happens elsewhere and still needs checking. A test should feed a default-channel file and assert that the favourites callback is not called and the default-channel one is.